The clearing-case screen's data binding has drifted out of line with the view model it drives. The close button posts a lowercase `instance` idle event, builds the patch through a factory path that no longer matches, and submits through a `SubmitDalmeZoUseCase` that the view model does not carry. The view model now exposes its DNB contracts use case under the name `loadDnbContracts`. The binding should compile against that view model again and keep the same behaviour. A tap on close posts the idle event, and a tap on submit sends the patch and routes the result to the clearing-case result handler.

The binding's click dispatcher does two things. On the close tap it posts `ClearingCaseIdleState.instance` through the base view model when one is bound. On the submit tap it checks that `previousProviderName` and `dalmeZoState` are initialised, throwing an uninitialised-property exception otherwise. It then builds a `DalmeZoPatch` from the meter number, the previous provider id and name, `customerNumber`, `maloId` and `true`, and subscribes `submitUseCase.submit(...)` with a `GarreNiaClearingCaseResultHandler`. The view model now exposes `loadDnbContracts` as a `@JvmField`, and the other state it reads (`dalmeZoState`, the previous-provider fields, `maloId`, `customerNumber`) is public. It has no submit use case, so the binding's references are stale.

The fix is to align the names rather than reintroduce a submit field on the view model. The binding should call `loadDnbContracts.load(dalmeZoState, patch)` and subscribe through `BaseViewModel.subscribeToSingle`. That name suggests `load` returns a Single, though I still need to check that the result handler's type fits that subscription. The singleton accessor becomes `INSTANCE`, which is the usual form for a Kotlin object, and the patch factory is reached through `DalmeZoPatch.DalmeZoPatchFactory`. The previous-provider binding is being changed the same way, to `OnDismissEvent.INSTANCE` and `isClearingError()`. I also need to update the import from `usecase.SubmitDalmeZoUseCase` to `app.contract.usecase.LoadDnbContractsUseCase`.

The existing null and uninitialised guards stay as they are, so a tap with no view model still does nothing. A test should check that a close tap posts the idle event. It should also check that a submit tap calls `load` once, with the current state and a patch built from the live data values, and that the result reaches `GarreNiaClearingCaseResultHandler`.